The checkout screen no longer builds against the current cart view model. The pay button still passes every form field and the cart items straight into one order-creation call, which the view model no longer accepts. The screen also relies on small form pieces (section headings, labelled inputs with a required-field star, order item lines, radio and checkbox rows) that do not exist. Tapping "pay" should again place a real order for the user with their name, address and phone as the shipping address, and the rest of the filled-in form should be kept.

Right now the pay button's onClick calls cartViewModel.createOrder with userId, every form field (firstName, lastName, companyName, deliveryMethod, additionalServices, paymentMethod, orderNote and the rest) and cartItems, all in one call. The view model has since split this work. Form state is kept through a CheckoutData holder passed to saveCheckoutData. Order creation takes only the user id, a ShippingAddressRequest and the use case that talks to the server. So the existing call site no longer matches anything and has to be rewritten.

I'm splitting the click into two steps. The first packs the same form values as before, minus userId and cartItems, into CartViewModel.CheckoutData and hands it to saveCheckoutData. That way delivery method, extra services, payment method and the note are not lost even though the order request doesn't carry them. The second calls createOrder with userId, a ShippingAddressRequest built from firstName, lastName, address, phone and country, and AppModule.provideCreateOrderUseCase(). Cart items no longer come from the screen, so the view model probably reads them from its own state. I want that to be true before relying on it. I'm passing the use case in from AppModule, not adding it to the view model's constructor. The cart screen's factory builds CartViewModel with only the cart and favourite use cases, and changing the constructor would touch every place that creates the view model. The ShippingAddressRequest fields use snake_case names (first_name, address_1), which presumably mirror the server payload. The screen has a country value and no city, and I'm putting country into the city field. I need to check that mapping against what the backend expects and not treat it as settled.

The order matters: saving first means that if createOrder fails or reports an error through the existing dialog and toast paths, the user's choices are still held in the view model. The toast and error dialog below the button look untouched by this, though I should confirm they still react to whatever state createOrder now emits.

The second half of the work is the missing helper composables that the form body calls. SectionTitle is a padded titleMedium heading in primaryBlue. RequiredInput wraps OutlinedTextField, adds " *" to the label when isRequired, and switches between single-line and a three-line minimum via isMultiline. OrderItemRow shows "name × quantity" weighted to fill the row, with the price and a ¥ suffix in accentRed. RadioButtonRow makes the whole row clickable, not just the radio, so the larger tap target selects the option, and it uses accentGold as the selected colour. CheckboxRow mirrors that layout for the additional services, with the checkbox itself handling changes. I'm keeping them private to this file because only checkout uses them. This needs imports for clickable, OutlinedTextField, RadioButton, RadioButtonDefaults and ShippingAddressRequest. Checkbox and CheckboxDefaults have to be imported as well, and I still need to check that they are.

Edge cases: with userId of 0 the cart screen works only locally, so createOrder for a guest may fail. The screen should either block that or show the error path, and I need to look at what the view model does in that case. Empty required fields still go through as empty strings unless the form checks them before the button runs.

A test should check that clicking pay calls saveCheckoutData with the form values and then createOrder with a ShippingAddressRequest whose first_name, last_name, address_1 and phone match the inputs. It should also check that a RadioButtonRow tap anywhere on the row fires onClick and that RequiredInput shows the star only when required.